The DDL sync breaks on several ordinary inputs. If the IG sits under a directory whose path contains "sql" (for example a folder named "mysql"), the generated logical models land in the wrong place. Tables created without a schema, with a quoted name, with no constraints or with lower-case column types fail or get malformed names, titles and diagrams. If the JSON that SUSHI generates for a model is missing, an existing model gets overwritten from an empty definition. All of these cases should work, and an existing model should be left unchanged when its JSON is absent.

Right now DDLStrategy works out the output path of a logical model with key.replace("sql", "fsh"). That replaces every "sql" in the absolute path, not only the input/sql folder. An IG kept under a directory like "mysql" gets sent to "myfsh". The fix is to replace only the leading input/sql directory under context.rootDir with input/fsh, using replaceFirst on the absolute paths. Splitting the path into segments would also work, but anchoring on the root directory is simpler and exact. To cover this, the test fixture's temp directory becomes dir, and ig becomes a "mysql" subfolder of it, so every test runs in a path that contains "sql".

Tables without a schema also break things. FSHWriter and the file-name logic build names from schemaName and table name, and schemaName is null for a bare CREATE TABLE "DEPARTMENT". That gives "null" prefixes, or a crash where the value is used as non-null. I'll use fullyQualifiedName for the Title, for the "Table … (DDL)" description and for the file name. I'll default schemaName to "" where the Logical name and Reference targets are built. A schemaless quoted "DEPARTMENT" then becomes Logical: Department, and a foreign key to it becomes Reference(Department). snakeToCamelCase in DDLStrategy also has to strip quotes first, because a quoted fully qualified name would otherwise keep a leading quote, and then replaceFirstChar would capitalise nothing. The Title still escapes the inner quotes, so the expected value is "\"DEPARTMENT\"".

Two smaller parser realities matter here. The first is that createTable.indexes is null when a table has no constraints. FSHWriter and PlantUMLWriter both call filterIsInstance on it directly, so those calls need safe calls and must handle the null results. The getCardinality and getForeignKey helpers probably need to accept nullable lists, and I still need to check their signatures. The second is that column types keep the case the author wrote, so "number" or "varchar2" matched nothing in the when. I'll uppercase the type before the match. The PlantUML output keeps the original case, so the diagram test should expect "id number (10)" and "label varchar2 (100)" on the DEPARTMENT entity.

Then there is the missing JSON. FHIRReader.readValueStructureDefinition returns a blank StructureDefinition when the file doesn't exist, and readValue wraps it in a list. The ddl run then treats that as a real model and can rewrite the existing FSH from nothing. I'll make the private readers return null and use listOfNotNull, so a missing file yields an empty list. Callers then see "no model" and leave the existing FSH alone. The StructureMap path gets the same treatment for consistency. Any caller that relied on single() or first() over that list needs a look, so that it doesn't throw on an empty list.

There is a related edge case in the other direction. A JSON without a title, or an FSH file without Parent and Title lines, has to round-trip. The FSH mapper test should parse a model with those lines stripped. The application test should remove the title from the generated JSON and check that the regenerated FSH has no Title line. In the same run, the firstName column now has a comment, so its element should carry an empty short plus the comment as definition, with the inner quotes escaped.

The application test should pin down these points. The generated Department model goes to the right folder, with the expected Logical, Parent, Characteristics, Title and Description header. The HrPerson departmentId references Department. The MPD has a schemaless DEPARTMENT entity and the HR.PERSON }o..o| DEPARTMENT link. After deleting Department's generated JSON, a second ddl run leaves the Department FSH byte-for-byte unchanged. Finally, MapperFactoryTest should check that reading a missing StructureMap file gives an empty list.